The basic-info screen's model is typed as `UpdateModel`, whose methods are named for APK upload and version submission. In practice they upload the driver's head photo and fetch user details. The misleading names make the presenter hard to read and easy to misuse. The basic-info model needs a contract whose type and method names say what it really does.

Today `BasicInfoPresenter` holds an `UpdateModel` and changes the photo by calling `uploadApk(file)`. `BasicInfoModel` even carries a comment admitting that, despite the name, `uploadApk` posts the file as a Base64 "headImage" field through updateHead. Its `submitUpdate(verCode, versionName, path)` passes its three strings to `DriverApi.getUser`. The names come from a version-update contract that doesn't fit this screen. I won't keep that contract and just add comments, because the mismatch spreads to every caller. Instead I'll give basic info its own interface, `IBasicInfoModel`, extending `IModel`. It declares `checkVersion`, `updateHead(File)` and `getUser(userNo, userName, phoneNo)`.

This factory is one of the Dagger pieces that reference the type. Here only the provider type in the field, the constructor and `create` changes; the body logic stays untouched. The module's `bindModel`, `BasicInfoFactory`, `DaggerBasicInfoComponent`, the presenter and the model all need the same switch. Any other users of `UpdateModel` probably still need a look before it goes anywhere. A test should confirm the component still builds a presenter, and that the photo flow reaches `updateHead` with the chosen file.